When logicalization is enabled, unregistering an account from an application leaves its account reference in place with state 0 instead of deleting it. If the same account is then registered to that application again, the leftover reference is ignored and the re-registration goes wrong. Re-registering should bring back that existing reference, so one reference with an active state remains and no duplicate appears.

In the branch for accounts that already have an objId, the processor looks up every AccountReference matching the application and account. It runs the select with logicalization turned off, so rows with state 0 are returned too. It walks the list and keeps the first reference whose state is greater than 0. Any other row makes it set accRef back to null. A reference left at state 0 by unregistering is therefore thrown away. The code then falls into the accRef == null path as if no reference existed, and that path probably inserts a second row for the same pair instead of reviving the old one.

I'll keep the preference for an active reference. While iterating, I'll remember the first reference with state exactly 0, and if no active one turns up I'll use that one. Negative states stay ignored, because the check is == 0, not <= 0. As the comment says, the database is still not corrected when duplicates exist. I still need to check that the code after the null check actually sets the state of the reused reference to an active value. The test should unregister with logicalization on, register again, and then assert that exactly one reference exists and that its state is 1.